The app's logging goes through an old logging helper, and the new app-wide one is now the single place for debug and error output. The errand order list still logs the selected time range through the old helper. It should use the shared one so logging is consistent across screens.

Right now OrderErrandFragment imports LogUtil and calls LogUtil.d("time: ", time) when the time range from timeProxy is non-empty. The shared LogUtils class in the utis package offers d(tag, msg), d(msg) and e(msg), and other classes such as AreaProxy, OrderFragment and BaseApplication already use it. Whether the old LogUtil is still referenced anywhere else, or removed, needs a look before it can go. If it is removed, this fragment stops compiling unless it moves over too.

The fix is to change the import to LogUtils and switch the one call to LogUtils.d with the same two arguments, so the "time: " tag and the logged value stay as they are. I could fold it into the single-argument form with the default tag instead, but keeping the two-argument call makes this a pure rename with no change in output. The time-splitting and date parsing after the call stay untouched. A compile check is enough here. At most, confirm that a debug entry still appears when a range is chosen.